Pinch-zooming the growth chart doesn't zoom around the fingers. When I spread two fingers over part of the chart, the days under them drift away, and I have to pan afterward to find what I was looking at. Zoom should keep the day under my fingers fixed on screen. Also, after a pinch, lifting one finger shouldn't make the view jump.

The pinch branch computes newScale from the span ratio, clamped to 1..12, and derives newVisibleDays as xMax / newScale. It then moves panDays only by the centroid's movement, scaled by the old daysPerPixel. Nothing accounts for the fact that the zoom itself changes how many days fit on screen. In effect the zoom anchors at the left edge, not at the fingers. The fix is to work out the anchor day under lastCentroid at the old scale, which is panDays plus lastCentroid.x times daysPerPixel. Then I set panDays so that day sits under the new centroid at the new scale: the anchor day minus centroid.x times newVisibleDays over size.width. This covers both zoom and two-finger translation in one expression. The existing clamp to 0..(xMax − newVisibleDays) stays.

There is one edge case. When one finger lifts, the single-finger path measures its drag from lastCentroid, which is still the pinch centroid, so the view would jump. If lastSpan > 0, I reset lastCentroid to that finger's previousPosition and zero lastSpan. A test should pinch symmetrically near 0.75 of the width, doubling the span, and assert that scale is 2 and panDays is about 375.